A single `RenderingCacheLoader` is meant to serve many ad responses. Today, once one response hits an asset lookup that throws (for example, an asset whose URL is null), every later response handed to the same loader comes back with no cache params, even when its assets are already cached. One bad response should not poison the loader. Later responses should still get their `adaptive_resources_cache` entries. The failure should also be logged instead of vanishing silently. Cancellation of the calling coroutine should still reach the caller rather than being turned into an empty map.

The loader keeps a lazily created scope, `CoroutineScope(ioDispatcher)`, shared by all its lookups, and the lookup jobs run in it rather than as children of the caller. That scope gets an ordinary Job. So when one lookup fails, the failure cancels the scope's Job, and any job started in it afterwards is probably cancelled at once. `getCacheParams` wraps everything in `catch (e: Exception)` and returns an empty map. The result is that every later call silently yields nothing, and nothing is logged to explain why.

The fix is to give the scope a `SupervisorJob` plus the IO dispatcher, so a failed child no longer tears down its siblings or the scope. The failing response still gets its empty map through the existing catch. Another approach would be to recreate the scope after a failure, but that is clumsier and racy for lookups running at the same time. I also want the catch to stop swallowing `CancellationException`. If the caller is cancelled, that should propagate, so I rethrow it before the general handler. Every other exception gets passed to `DebugLog.logThrowable` before returning the empty map. The KDoc on the scope and on `getCacheParams` needs updating to say this.

The test should use one loader instance for two responses. First it passes a rendering whose video asset has a single null URL, which makes the lookup throw, and asserts the params are empty. Then it swaps in an asset with a cached URL and expects one entry in `adaptive_resources_cache`. To share the loader, the test's `cacheParams` helper needs an overload that takes a loader. The `asset` helper must build its list with `Arrays.asList`, because `List.of` rejects null elements.